When the version check fails with a 500 whose message is "Invalid App Version", the callback gets a success (both flags false) and then a failure as well. When the network is unavailable, it reports failure but still sends the request. Each outcome should be reported exactly once.

In the error listener of CheckVersionHelper, a 500 response whose error message equals "Invalid App Version" (case-insensitive) calls onFetchVersionCheckSuccess(false, false). Control then falls through to the general failure report below, so the caller gets both callbacks for one request. The existing comment even says so. The connectivity check has the same flaw: when isNetworkConnected() is false it calls onFetchVersionCheckFailure(-1, "Network Unavailable") and then still adds the request to PrivateExchange's request queue, which can later fire a second callback.

The fix with the least disruption is to return right after each of those callbacks. Restructuring the listener into an if/else chain would also work, but the body already uses early branches, so returning matches the existing style. I'll update the comment to say no failure is reported for this case. Tests should check that an "Invalid App Version" 500 produces only the success call, and that being offline produces one failure call with no request queued. Other 500s and the 401 path should keep their current reports.